Clean up redundant Kotlin in MainAccesoEmpleados and the related activities. Drop needless `toString()` calls on values that are already strings, casts the compiler infers anyway, and temporaries used only once. Lint and compiler warnings like these bury real issues. Behaviour must stay the same.

In MainAccesoEmpleados, `comprobarClaveAdmin` and `obtenerLogoEmpresa` take `pass` as a `String`. They still call `pass.toString()` before handing it to `WSEmpresa.execute`. That call does nothing, so I pass `pass` straight through. `ByteArrayToBitmap` stores the decoded bitmap in a local only to return it on the next line, so I return the result of `BitmapFactory.decodeStream` directly. The return type stays `Bitmap`, so callers are unaffected.

I apply the same sweep nearby. In EdicionEmpleadoActivity, the `findViewById(...) as TextView` and `as EditText` casts can go, because the generic return type is inferred from the declared field types. In ConfiguracionActivity, the empty-array branch can assign `ByteArray(0)` directly. In ChangePassword, `resultado` is assigned from `execute(...).get()`. If nothing else reads it, I drop the variable and keep the `.get()` call, so the dialog still waits for this call's answer. I still need to check whether the dialog code uses it. Nothing here changes runtime behaviour, so a build with fewer warnings and an unchanged login, logo and password flow is enough to check it.